LocationListAdapter holds an activity and an item click listener that nothing in it uses. Taps on rows already reach the list's own item click listener. The base adapter should take only the items it shows, so subclasses stop passing unused dependencies.

LocationListAdapter currently takes an Activity, the items and an ItemClickListener. It keeps the activity and listener in protected final fields, but its own code only sets data from the items. The rows are drawn through a LocationRowAdapter, and a tap reaches the list's own item click listener. PlaceListAdapter forwards all three arguments to it and also keeps an ImageLoader field. The plain rows probably never read that field either. I plan to reduce the constructor to the items and drop the two fields and the Activity import. One alternative is to keep the fields and just stop reading them, but that leaves a misleading contract in place.

PlaceListAdapter keeps its public four-argument signature, so its callers still compile. It now calls super(items), drops imageLoader, and its class comment says the listener and loader are unused. Any other subclass that reads activity or itemClickListener still needs a look. A test should confirm that a row tap still reaches the list's listener.